The profile-entrance DAO is written against single-letter, unclear method and class names (a(), e(), f(), g(), h(), b_2, androidx.room.c) and reads the bean's raw fields. It should use the named Room and SupportSQLite API and the bean's accessors, like the cell DAO, the search-history DAO and the database class beside it. In its current form it is hard to read and review, and it drifts from its neighbours. Behaviour must not change: insert-or-replace, update-by-id, the boolean stored as 1 or 0, the null-id handling, and the transaction and cursor cleanup guarantees.

The DAO has three operations. insertEntrance runs an "INSERT OR REPLACE" adapter inside a transaction. updateEntrance runs an "UPDATE OR ABORT" adapter that binds the id twice: once as the new value and once as placeholder 5 in the WHERE clause. getEntrancesById runs "SELECT * ... WHERE id = ?" and maps the cursor by column index. All of it goes through names I can't read at a glance. e() comes before each transaction, f() opens it, h() marks it successful and g() ends it in finally. Statement binding is a(index) for null and a(index, value) otherwise. A null query argument is set by writing 1 straight into query.e[1]. The adapters also take Object and cast it to BuzzProfileEntranceBean.

The cell DAO, the search-history DAO and the database class are moving to the named Room types. So I want this DAO on the same vocabulary. The insertion adapter becomes EntityInsertionAdapter<BuzzProfileEntranceBean> and the update adapter becomes EntityDeletionOrUpdateAdapter<BuzzProfileEntranceBean>. Each one implements bind(SupportSQLiteStatement, bean) and createQuery(). The DAO calls insert(bean) and handle(bean). The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query goes through RoomSQLiteQuery.acquire, bindNull or bindString, __db.query, CursorUtil.getColumnIndexOrThrow and release(). Typing the adapters generically removes the casts.

I could add a thin wrapper that keeps the short names, but that would keep the unreadable surface and still differ from the sibling DAOs. Writing into the query's binding-type array by hand is the worst part. It depends on the internal layout and on the meaning of "1", and bindNull(1) states the intent directly. For the bean I switch from entranceId, lastShowTime, showTimes and isConsumed as fields to getId(), getLastShowTime(), getShowTimes() and isConsumed(). I still need to check that those accessors exist on BuzzProfileEntranceBean and return the same values as the fields. Probably getId() maps to the id column, which the SQL already names `id`.

The edge cases need to come through unchanged. A null id binds NULL in both adapters. For the update that means placeholder 5 is NULL, so `id = NULL` matches no row and nothing is updated; the comment already says so and I keep it. In the query a null argument likewise returns an empty list. The boolean still binds as 1 or 0, and the row-reading loop is meant to treat any nonzero value as true. The order stays the same: setTransactionSuccessful only after the adapter returns normally, endTransaction in finally, and the cursor closed and the query released in finally even when reading a row throws. I rewrite the comment in insertEntrance so it describes this in words, not with the old letter names.

Elsewhere, the database class is renaming its getters to getBuzzProfileEntranceDao, searchHistoryDao and getMatchCardDao. Any caller of the old getProfileEntranceDao needs a look and an update. The rest of the query body, which builds beans from the cursor, probably still uses the old field access or setters and should be made consistent with the accessor style. The imports move to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement, and the old b_2 import goes.

A test against an in-memory database should pin down the following. Inserting twice with the same id leaves one row holding the second values. An update changes lastShowTime, showTimes and isConsumed for the matching id, while an update with a null id changes nothing. getEntrancesById(null) returns an empty list, and a known id returns at most one row. isConsumed round-trips both true and false. Finally, an insert that throws must leave no partial write and must not leave a transaction open.